The table screen's state updater no longer lines up with the team stage finder or with the team season data it receives. The finder's operations are now named and parameterised in team terms, so a separate tournament finder can sit beside it. Groups are identified by their name. Each season now maps to season entries that carry their own tournaments. The team table should still open on the team's current stage, round and group, with the filters pre-selected. The season and tournament filters should keep listing every tournament of the selected season.

Today the updater builds the team's current stage with `teamTableStageFinder.buildTable(data, state.tagObjectId)` in three places: the team table result, the tournament switch and the season switch. Each time it then asks `updateFilters(stage, filters, tagObjectId)` for a pre-selected filter state, falling back to the existing one when that returns null. On a stage switch it picks the round with `findPlayoffRound(...)?.roundId` and the group with `findGroup(...)?.id`. When season data arrives it stores `data.seasonsAndTournaments` straight into state as the season-to-tournaments map.

The finder is being reshaped so that its team-centred role is explicit next to the new tournament counterpart. Its methods become `findStageForTeam`, `findPlayoffRoundWithTeam`, `findGroupWithTeam` and `filtersFor`, and `filtersFor` takes `tableFiltersState` and `teamStatId` as named parameters. Because the updater calls it with named arguments, the names have to change here too, not only the function names. The group model now exposes `groupName` rather than `id`, and the filter mapper uses `groupName` as the id of each group filter item. So the selected group must be the name, or the group chip would never appear selected.

The season payload changed shape as well. Each key of `TeamSeasonsAndTournaments.seasonsAndTournaments` now holds a list of entries that each carry `tournaments`. The rest of the updater still reads `teamSeasonsAndTournaments` as season → tournaments: `?.get(season)?.firstOrNull()`, `tournamentName`, `seasonIsNotFinished`. `TableContentCreator` does the same when it builds the season and tournament filters. I could widen the state type and teach every reader about the nesting. Flattening once at the point of entry with `mapValues { flatMap { it.tournaments } }` keeps the state shape and every consumer unchanged. It also keeps the boundary as the only place that knows the new structure. I'm also not adding compatibility aliases on the finder, since two names for one operation would blur the team/tournament split it exists for.

On edge cases: `mapValues` keeps the original keys in their iteration order. The fallback `selectedSeason` still reads keys from `data.seasonsAndTournaments`, so it resolves the same season as before. `flatMap` preserves entry order, so "first tournament of the season" becomes the first tournament of the first entry that has any. A season whose entries are all empty maps to an empty list, so `firstOrNull()` yields null and the tournament filter is empty. If the same tournament appears under two entries, it shows twice; I'm probably fine with that, but it is worth a look. Null results from the finder keep the existing behaviour: the round or group stays null, and `filtersFor` returning null leaves the filter state untouched.

Beyond this file, `TeamTableStageFinder` itself must expose the renamed methods and match on `groupName`. Any other callers of the old names, and the DI wiring for the new tournament finder, still need checking. So do the test doubles that stub `buildTable` or `updateFilters`. The filter mapper and content creator are already moving to the new parameter names alongside this.

A test should pin down four things. A stage switch to a group stage selects the team's group by its `groupName`, matching the group filter item id. A playoff stage selects the team's `roundId`. Season data with several entries per season ends up as one flat tournament list per season, in order, and the default tournament is its first element. When `filtersFor` returns null after a season or tournament switch, the freshly built filter state is kept as is.